The shared base presenter addresses its view by names such as showLoading, hideLoading, showToast and showErrorMessage. Screens implementing the common view interface expose the same behaviours under different names, such as showProgress and showToastRes, so presenters cannot drive them. Every screen should answer the base presenter's calls without each one rewriting its own methods.

Today the view interface declares the screen-side members: showProgress, hideProgress, showToastRes, showErrorRes, showError, onFeeSettingsLoaded, onRetryRequired, openLeadLink, clearSession, cancelNotifications, getAppContext, showCustomDialog, and others. BasePresenter probably calls a second vocabulary (showLoading, showFeeSettings, onSessionCleared, getContext, getOrgId, and so on). Presenters like SignUpPresenter and SmsRechargePresenter call mvpView.showLoading and hideLoading, so those names have to resolve on every view. Renaming members across all screens would touch far more code. Instead I will add default methods to the interface, each delegating to the screen's existing member, so implementations compile unchanged and can still override.

Edge cases: showOrgDetails has no existing counterpart, so its default does nothing and a screen that shows org details overrides it. getOrgId reads config.AppConfig.INSTANCE directly, not the view. onFeeSettingsFetched maps to onLoadStarted2, a name whose meaning is unclear and that I still need to confirm. The interface needs imports for StringRes, Context, FeeSettingsModel and CreateLeadResponse. A test should check that each default forwards to its delegate, for example that showLoading triggers showProgress, and that the showErrorMessage overloads route the int and String forms separately.